The table's render and update code carries leftover noise that makes it harder to read and review. Inside the render routine, several frame draws are wrapped in "is the graphics object non-null" checks that can never matter, an active flag is compared against true explicitly, and the client-rectangle getter builds a temporary only to return it. The same kind of clutter appears across the related UI classes. I want this tidied so the drawing and hit-testing paths read plainly, with no change at all to what gets drawn, updated or selected.

In RENBEVOTable's render method, g.fillRect is called with the table's position and size before anything else. After that, the background frame, each visible cell's iFrames and the selection animation are each drawn only inside an extra check that g is not null. Since g has already been dereferenced by fillRect, a null g would throw there first, so those inner checks are dead branches. They also suggest to a reader that null graphics is a supported case, which it is not in this method.

The plan is to drop those three inner checks and keep the real guards: BackgroundFrame being non-null, the cell's object being non-null, and IsActive together with seletedGridAnimation being non-null. I considered the other direction, guarding fillRect too and making the whole method tolerate a null g. But nothing here shows callers passing null, and quietly skipping a draw would hide a caller bug rather than expose it. Removing the dead checks matches what the method already assumes.

In update, IsActive == true becomes plain IsActive, which is the same test for a boolean. GetClientRect can return the new RENBEVORectangle directly without the local. TablePointPress and the point-press path in RENBEVOControl use GetClientRect for hit testing, so its result must stay exactly the same: position from GetX and GetY, size from GetWidth and GetHeight. The related classes get the same treatment: casts that add nothing are dropped (the item constructor result, GetUiFrontData, GetRefFromId, the short-to-int read), single-use temporaries are folded in, and isResponsed flags that only feed a return become direct returns of true or false. KeyPressed's parameter is renamed to key, so every use inside that method has to follow the new name.

A test should pin down that behaviour is unchanged. Rendering an active table with a background frame, filled cells and a selection animation should still draw each of them in the same rectangles. An inactive table, or one with no animation, should still skip the selection frame. A press inside the client rectangle should still activate the table and return true, and a press outside it should return false.